The remote config model has changed its accessors, so the device helper no longer builds against it. The coupon URL, the chat codes and the two build thresholds it reads have to come from the updated config. Nothing else should change: the same null-config defaults and the same version checks should hold.

Today the helper calls getCouponUrl, getChatCodes, getMinBuild and getMaxBuild on the static config. None of those exist on the reworked config class any more, so each call must point at the accessor that now holds that value. The coupon URL maps to getCouponWebUrl and the chat codes to getGitpleChatCode, which still returns a GitpleChatCodes. For the build limits, the values now come from getShowMedicalEventMinCount and getShowMedicalReviewMinCount. Those names don't obviously describe build numbers, so I still need to check the config class and its backend mapping to confirm they really carry the minimum and maximum build. I'm keeping the old method names and signatures on this side so callers don't need to change.

The null handling stays exactly as it is. With no config, the coupon URL falls back to the hard-coded default, the chat codes return null, and both thresholds read as 0. The comparison logic stays as it is too: the threshold is checked with < against Integer.parseInt of the current version. That call still throws on a non-numeric version string. Tests should pin the null-config defaults and check that each configured value reaches the matching helper method.